The check that blocks bills whose trade date is earlier than the settlement centre's acceptance date reads the wrong field. It uses acttradedate, but the trade date users enter and see is paydate. Bills can therefore slip past the check or be blocked wrongly. The check should use paydate and compare by calendar day only, so that the time of day never changes the result.

Today TransValidatorHelper.checkSetterCenterAcceptdate loads id, scorg and acttradedate. It looks up each scorg's acceptdate from ifm_settcentersetting and flags a bill when the yyyyMMdd string of its trade date sorts below that of the acceptance date. I am switching the loaded and read field to paydate. I am also replacing the string formatting with DateUtils.truncateDate on both sides and a before() comparison. That still compares by day, but it drops the per-call SimpleDateFormat and keeps the rule "strictly earlier day fails, same day passes". A paydate late on the previous day must still fail, and one on the acceptance day at any hour must pass. The revoke test for receipt transfers gains cases for exactly that.

The transfer-handling validator test builds bill 1011 with acttradedate, which the helper will no longer read. So bill 1011 must carry paydate instead, and its 2026-12-09 value should keep it rejected for being before the acceptance date. Bill 1006 is the one expected success. It should now also have scorg and a paydate of 2026-12-10, so it actually runs the date check and passes. That date is probably on or after the acceptance date set up earlier in that fixture, which I still need to confirm. The expected success list stays 1006 alone.